EditorJobsTest runs under plain Robolectric and does not start each test as a fresh app process. Process-wide state that earlier tests leave behind can carry into it, such as databases, SDK singletons and local broadcast receivers registered by earlier screens. The editor tests should start from a clean app, the same way other app-start tests do, so their results do not depend on test order.

EditorJobsTest uses RobolectricTestRunner directly, while the project already has StartRunner. That runner starts each test with the manifest's ApplicationController as a fresh process and clears a list of static singleton fields in the sandbox. Under the plain runner, the Room databases, the cloud assets' store and the shared-queue managers from earlier tests can still be live when the editor opens through EditorCallBackManager. LocalBroadcastManager's mInstance is one of these. It holds receivers registered by earlier tests' screens, and those receivers could react to broadcasts the editor sends.

The fix is to switch the test class to StartRunner. I also add LocalBroadcastManager's mInstance to the runner's list of instances to clear, and update its doc comment to mention local broadcasts. That field name has to match the androidx class, or the reflective lookup will throw. The @GraphicsMode annotation stays as it is. The test should pin down that the editor jobs pass when run after other tests, not only when run alone.